The RecyclerView adapters that page results (related items, products grid and list, loyalty history, order history, appointment history) each hard-code their view-type numbers, such as 1002 for the loading footer. Readers have to work out what these numbers mean, and nothing ties them together across adapters. Replace the repeated literals with shared, named view-type values so intent is clear and the values stay consistent.

In RelatedItemsAdapter, getItemViewType returns 1002 when a row's type is "loading" and 1035 otherwise. onCreateViewHolder then picks GridPaginationVH for 1002 and inflates the product item layout for everything else. The same 1002 footer literal appears in ProductsAdapter, ProductsListViewAdapter, LoyaltyHistoryAdapter, OrderHistoryAdapter and AptHistoryAdapter. Alongside it sit other bare numbers: 1019 for list rows, 1033 for appointment rows, 1035 for grid products. I am routing all of these through a shared CategoryConstants object. The name that comes up most is loadingSection, for the footer. I will also use productsSection, listViewSection and aptHistorySection. 1042, 1043 and 1050 stay literal for now, because only the footer and these section types are in scope.

The mapping must not change behaviour. Each constant has to keep its old number, and the two sides must stay in step: the type that getItemViewType returns has to match the branch in onCreateViewHolder, or the wrong holder gets inflated. I will check that CategoryConstants already defines these names with 1002, 1035, 1019 and 1033. If it does not, I will add them. Comments that name the number need updating to use the constant name. A test should pin down that a "loading" row still gets GridPaginationVH and that any other row gets ProductsVH.